The loading indicator, confirm dialog and toast helpers are called through a utility class named AppUtils2. The name says nothing about what the class does and reads like a leftover copy of AppUtils. Callers across the app use it, including the contact unlock flow, reply and comment deletion, and the dynamic list screen. The class should have a clear, descriptive name that callers use instead, so readers stop wondering how it differs from AppUtils. This is a rename only: every dialog, loading message and toast should behave exactly as it does now.

Today ContactHelper2 calls AppUtils2 for its loading indicators, confirm dialog and toasts. The contact fetch shows a loading indicator with "正在获取联系方式...", and its observer's onError hands the error to callback.onError2 before dismissing. payToUnlock shows a plain loading indicator. After the response it either shows the contact dialog, shows a confirm dialog for status 405 that routes to the diamond top-up screen, or toasts the message. Then it dismisses loading, and onError and onComplete dismiss again. The code itself is fine. The only problem is that "AppUtils2" sits next to AppUtils and gives no hint of how the two split their jobs.

I'm renaming the class to CommonUtils and pointing every caller at the new name. That means updating the imports and call sites in HeaderReplyWrapper, HeaderDynamicinfoWrapper, DynamicListActivity and probably more places that still need a look. I'm not merging these helpers into AppUtils. AppUtils holds other things, such as getVersionCode, and folding the two together would turn a mechanical rename into a redesign. I'm also not leaving a deprecated AppUtils2 alias, because that keeps the confusing name alive.

Method names and signatures stay the same: showLoading with and without a message, dismissLoading, showConfirmDialog with its title, message, two button labels, null and listener, and showToast. So behaviour can't drift as long as the class body moves over unchanged. The call order also stays as it is, including onError2 firing before dismissLoading and dismissLoading running more than once. A global search for "AppUtils2" should come back empty when I'm done, and the build is the main check. A quick manual pass should confirm that a delete confirm dialog and the unlock flow's loading indicator still appear and dismiss.